The enquiry chat tests copy the same setup into every file. Each one registers the buyer with JMessage through a hand-rolled callback, logs in to IM, works out the dealer's username from the inquiry number, builds the detail-screen intent with the right extras, and polls until the order header shows. They also call shadowOf(Looper.getMainLooper()).idle() all over. The enquiry-package support class has also become a grab bag of generic screen and backend helpers. I want each test to say what it sets up in one line, with shared helpers kept in a sensible home, so the chat tests stay short and agree with each other.

ChatTest.openChat and ChatPanelTest.sendPicturePhotoLocationAndFile both do the same work by hand. They read the phone from SpUtil. They build the dealer as "ldd" plus the order's inquiryno. They call JMessageClient.register with an int[] holder filled by a BasicCallback and wait for code 0. Then they call UserLoginHelper.loginIm with the phone, "123456" and the SpUtil userid, and wait until JMessageClient.getMyInfo() is non-null. ChatTest then builds an Intent carrying inquiryId, targetId, targetAppKey and conv_title, as the list row's click listener does. It loops setSelection(0) plus a main-looper idle until find(list, inquiryno) succeeds. ChatPanelTest builds a very similar intent, and InquiryOrderDetailActivityTest has its own version of opening the detail and waiting for the header.

The duplication hurts because each test can drift in small ways: a different app key, a different title, a slightly different wait. A fix to IM login would also have to be made in several places. On top of that, EnquiryTestSupport currently holds click, find, all, text, json, enc, waitUntil and loggedInNewBuyer. None of these are enquiry-specific.

My plan is to move the generic pieces out. The view helpers (click, find, all, text, plus an idle() wrapping the main-looper idle) go to a shared Screens class. The backend helpers (json, post, enc, waitUntil, loggedInNewBuyer, and an ok() that asserts code 0) go to TestBackend. EnquiryTestSupport keeps only enquiry knowledge: dealerOf(order), chatOf(order) for the intent, imRegistered() returning the phone, imLoggedIn(phone), and waitForHeader(list, number). loggedInNewBuyer currently sets AppApplication.instance.setReady(true) after TestBackend.loggedInNewUser(); that step must move with it.

I choose small named helpers over one big "openChat" in the support class because the call order matters. ChatTest registers the buyer, then has the dealer send 20 messages, and only then logs in to IM. ChatPanelTest registers the dealer through admin/im/register before logging the buyer in. A single combined helper would hide that order. Keeping registration and login as separate calls, with imRegistered returning the phone, preserves it. It also lets ChatPanelTest write imLoggedIn(imRegistered()).

Some edge cases need care. waitForHeader has to keep calling setSelection(0) and idle inside the poll, since the header only exists once the list scrolls to the top. chatOf must keep the exact extras, including targetAppKey "YOUR_JMESSAGE_APP_KEY" and conv_title "电缆询价", or the detail screen will behave differently. ChatPanelTest already uses a different title, so that one needs a look. The ok() conversion in enquiry and enquiryAtSuppliers must still fail on a non-zero code. Every file importing the old EnquiryTestSupport statics needs its imports redirected, including ChatTest, ChatPanelTest and InquiryOrderDetailActivityTest, and probably others. Unused imports of Looper, JMessageClient, BasicCallback, UserLoginHelper and SpUtil should go.

This is a refactor of tests, so the check is that behaviour holds. ChatTest must still see 21 rows after opening and 23 after the pull-down gesture, with "旧消息1" as the first message. The server-side record of sent and recalled messages must match. The panel test must still send a picture, photo, location and file.